A champion card's particle textures go missing when the first instance of that champion is built without a game activity, for example outside a match. That first build registers the cover and ability icons, and then skips the particles. Every later instance, even one built inside a match, sees the cover already registered and skips its whole texture block, so the particle regions are never loaded. Blitzcrank's hook, lightning, static-field and steam effects then have no textures. A card built in a match should always get its particle textures, however the first instance was built.

Right now the constructor checks one key, "champion_blitzcrank", and loads everything inside that guard. That covers the cover texture, the four ability icons and, in a nested block that runs only when controller.gameActivity is not null, the five particle regions: the ability 1 hand and rope, the generic lightning, the ability 4 circle and the smoke. The comment above the guard even says the particle textures must stay inside it, because later instances reuse the registry entries.

That coupling causes the bug. The cover key says "icons are loaded", but the particle regions also depend on whether an activity existed at that moment. Suppose the first instance is built with gameActivity null. The cover and icons are registered, the particles are skipped, and the cover key now exists. A second instance built inside a match fails the outer guard and never reaches the particle block. The particle objects built further down then look up regions that were never registered. They probably get null or fail, depending on how the registry handles missing keys, which I still need to check.

I plan to split the load into two independent guards. The cover guard keeps the cover and the icons. A separate block after it loads the particles when gameActivity is not null and "champion_blitzcrank_particle_ability_1_hand" is not yet registered. Keying on the first particle region works because the five regions are always loaded together in one block. I also considered dropping the activity condition and always loading particles. The existing comment says no particle objects are built without an activity, though, so loading them then would only waste memory and break the current intent for non-game builds. I also update the comment above the cover guard so it no longer claims the particles belong inside it.

The sentinel is only the first region. If a load were interrupted after the hand but before the rest, the block would not retry. That behaviour matches how the cover guard already works, so I accept it. The sound loading further down already has its own activity check and is not touched. The same nesting mistake exists in other champions: Ahri, Teemo and Twisted Fate each put their particle loading inside the cover guard. They need the same split with their own first particle key, and Teemo's comment should say the cover key guards only the cover and icons. Other champion classes probably follow the same pattern and need a look.

A test should build a Blitzcrank with a controller whose gameActivity is null. It should then build another with a non-null activity on the same registry and assert that all five particle keys are registered. A second test should build two instances with an activity and confirm that the particle regions are loaded only once. A third should confirm that a build with a null activity still registers the cover and icons but no particle keys.